When a symbol font is loaded from the configured fonts directory, the code opens its own stream on the font file and closes it by hand, and this is copied in two places. That is more code than it needs to be and handles the file less directly than it could. Symbol fonts should load straight from the file, with the same name matching and the same derived style and size as today.

In the font lookup of DrillDocument, two loops scan listDirectory(settings.getString("Fonts")). One matches familyName and the other matches familyName_ttf, both ignoring case. On a match, each loop opens a FileInputStream on joinPath(...), calls Font.createFont(Font.TRUETYPE_FONT, stream) inside a try/finally that closes the stream, derives symbolFont with the given style and size, and returns true. Both branches repeat the same manual stream handling. Font.createFont has an overload that takes a File and reads it directly. With that overload I don't have to own a stream or a finally block, and there is no stream for me to forget to close.

I'm switching both branches to Font.createFont(Font.TRUETYPE_FONT, new File(joinPath(...))). The name matching, the deriveFont call and the true return stay exactly as they are. The error behaviour should stay compatible, because the File overload still throws FontFormatException and IOException, so the enclosing method's exception handling probably needs no change. If FileInputStream is no longer referenced anywhere else in the file, its import becomes unused and should go, which still needs a look. A test should load a known TTF from the fonts directory under both name forms and check that symbolFont has the requested style and size, and that an unreadable or malformed file fails the same way it does now.